The SMS verification screen crashes when it is opened without launch extras. Registration passes the mobile number along, but the splash screen can start this screen with no extras at all, and reading the number then fails. The screen should open normally whether or not a number is supplied. It should also build against the same AppCompat base class and helper packages as the other driver-app screens.

Right now onCreate takes getIntent().getExtras() and calls getString("PHONE") on the result without checking it. Registration goes through RegistrationCallback, which sets "PHONE" from the mobile input. When the splash screen sends a device straight here, though, the intent probably carries no extras, so getExtras() returns null and the screen fails before it can show anything. The code after that already treats phoneNumber as possibly null, so the only weak point is the read itself. I'll read the value with getIntent().getStringExtra("PHONE"), which returns null when there is no bundle, and leave the null and empty checks that decide whether the +91 number shows. I could guard extras separately, but that adds a branch for nothing. The extras field stays assigned for now, and I need to check whether anything else dereferences it.

I'm also moving the class onto androidx AppCompatActivity, matching RegistrationActivity. I'm updating the AppPreferences and PreferenceUtils imports to app.driver.core.prefs and common.util, and I need to confirm those classes exist there. A Robolectric test should start this activity from the splash flow with no extras and check that it comes up without crashing. It should also check that a launch with "PHONE" still shows the number.